The SDK manager class in app.data2 is being renamed from ServiceNowManager to SdkManager. The Dagger provider factories in app.di6 still refer to the old name, including ProvidesLoggerFactory, which supplies the VirtualAgentManager. They won't compile against the renamed type. Every factory that takes the manager needs to accept the new type and behave exactly as it does now.

ProvidesLoggerFactory imports app.data2.ServiceNowManager and uses it in four places. It types its stored Provider field with it, and the same in the constructor and the static create method. It also uses it for the parameter of provideLogger, which hands the manager to module.getConnectivityMonitor and returns the result without Preconditions. With the class renamed to SdkManager, all of these references go stale. The fix is a straight type substitution. I keep the field names, method names and call targets as they are, so generated callers and the component don't need new wiring. I'm not adding an alias or adapter for the old name; a rename should leave one type, not two.

The same substitution applies to the sibling factories: version, base URL, feature toggle, config, properties, repository and SessionFactory2. AppModule2's methods such as getConnectivityMonitor also need their parameter types updated, and that still needs a look. Whatever binds the manager in the component also needs checking. There's no behavioural change to test. A successful build of the component graph, plus an existing test that resolves VirtualAgentManager, should confirm the wiring still holds.